The QR scanning screens for picking or switching a school no longer compile against the QR code reader library we use. The camera preview calls and the listener callbacks need to line up with the library's current API, so that scanning keeps working and the camera is released when the screen is left.

Right now SchoolPickerActivity stops the scanner camera by going through qrcrView.getCameraManager().stopPreview(), in both the pause path and the later stop path. It also marks QRCodeNotFoundOnCamImage and cameraNotFound with @Override. The QRCodeReaderView version we build against probably has neither a public camera manager accessor nor those two methods on its read listener. Both mismatches break the build. The view's own stopCamera() covers what we need, so I use that. I keep the two callbacks as plain methods rather than delete them, because cameraNotFound still shows its toast and nothing else in the activity has to change. The null checks on qrcrView stay, since the view only exists once the scan dialog has been built.

SwitchSchoolAppGroupmentActivity has the same issue with its startPreview calls and the same two overrides. It gets the matching fix, using startCamera() when the dialog opens and when the button is pressed. A manual check should confirm a few things. Scanning decodes a code. Pausing or leaving the screen releases the camera. Pressing start again brings the preview back. Whether cameraNotFound is still ever called now that it no longer overrides a listener method needs a look.